The popup dialog classes use meaningless local names. In the static show helpers, the XPopup builder is called `the` and the dialog instance `the2`. In onCreate, `this` is copied into a local called `that` or `the` before use. This makes the code harder to read and review. Rename these locals to descriptive names and drop the self-aliases, with no change in behaviour.

In DialogIntervalReminder, the companion show method builds an XPopup.Builder into a local called `the`. It creates the dialog into `the2`, then calls `the.asCustom(the2).show()`. onCreate first stores `this` in a local `that` and then uses `that` everywhere: for binding the popup view, inside the cancel and save click lambdas, and for invoking callBlock with the wheel position. The alias does nothing. Java lambdas already capture `this` lexically, so `this.dismiss()` inside the listener still refers to the dialog. I rename the builder to `builder` and the instance to `dialog`, and I reference `this` directly. I could have kept a local alias with a better name, but having no alias at all is clearer. The existing comment about the save button passing the wheel index and not the label stays unchanged, and so does the behaviour it describes.

The same pattern exists in DialogCreatePassword, PaceDetailsDialog, SynchronizationSportsDialog, DialOperationDialog, ListExplanationDialog, SportsDeclarationDialog and StarCalendarDialog, so I apply the same renaming there for consistency. The builder option chains and callback codes stay exactly as they are. Nothing observable changes, so no new test is needed beyond confirming that each dialog still shows, dismisses and fires its callback with the same values.